The network manager does not compile. Its Gson and converter imports point at packages that do not exist, and the Gson builder is configured through properties the library does not offer. Its base URL is also fixed to the production server, so repository tests cannot send real HTTP calls to a local stub server. It should build against the real Gson and Retrofit converter, keep the same JSON behaviour, and let tests pick the server address.

Right now `RetrofitManager` imports `gson.Gson`, `gson.GsonBuilder` and `converter.GsonConverterFactory`. Those should be `com.google.gson` and `retrofit2.converter.gson`. Inside `apply`, it assigns `prettyPrinting`, `serializeNulls` and `dateFormat` as if they were properties. `GsonBuilder` exposes these as methods, so I'll call `setPrettyPrinting()` and `setDateFormat("yyyy-MM-dd HH:mm:ss")`. I'll drop the `serializeNulls = false` line, because leaving nulls out of serialized bodies is already Gson's default, and I'll say so in the comment. The converter's constructor isn't the public entry point, so it becomes `GsonConverterFactory.create(gson)`.

For testability I want the smallest override possible. `initRetrofit()` already rebuilds the Retrofit instance on every call, so reading the base URL from a system property at that moment works without new API. A test sets `tami.base.url` in setup, calls `initRetrofit()`, and clears the property in teardown. When the property is absent, the production URL stays the default. The OkHttp client, with its cookie jar, header interceptor and authenticator, probably stays shared. Tokens still flow through the header interceptor, which is worth checking. The value must end with a slash, as Retrofit requires.

A Robolectric test of `BaseRepository.executeResp` against an in-process HTTP server should pin down three things. Success data reaches `onDataChange`. An empty list triggers `onDataEmpty`. An error response reaches `onError`. The test should also check that the stored token arrives as a `Bearer` Authorization header.